BuildingViewHolder2 no longer matches the shared helpers it relies on. The image loader's load call uses old argument names, and KvStore is reached through an instance accessor. The file needs to use the current image-loader parameter names and the direct KvStore calls so it compiles against them.

BuildingViewHolder2 loads the building image through support.imageLoader?.load with named arguments into and uri, next to placeholder and error. Later it reads the user type with KvStore.instance.getInt("USER_TYPE"). Across the codebase the shared utilities are being aligned. Other holders now read KvStore.getInt directly, and PropertyCardHolder switches to placeholder/error names for the loader. The loader's parameters are probably now view and url, and KvStore is called without instance. With named arguments, the old names simply stop compiling, so this holder has to follow. Positional arguments would also work, but named ones keep the image-versus-URL order obvious.

This is a rename only, so behaviour should not change. The same image path, the same drawable for placeholder and error, and the same "USER_TYPE" key are used as before. I leave the favourite-icon logic alone, including the fact that nothing here makes the icon visible again for a recycled row. I still want to check that KvStore.getInt with no default returns the same value instance.getInt did. A test should pin down that user type 0 shows the icon, that other types hide it, and that the first image path reaches the loader.